The widget provider's API-level checks compare Build.VERSION.SDK_INT against the bare number 17. This is hard to read and is not consistent with the named-constant style wanted across the app. The version gates in the lock-screen widget logic should use the platform's named version codes instead, with no change in behavior.

In QuranPlayerAlafasyAppWidgetProvider, three places gate on SDK_INT >= 17: stopWidgetUpdateServiceIfRequired, startWidgetUpdateServiceIfRequired, and hasLockScreenWidget. hasLockScreenWidget reads the widget's options Bundle to get its category. The literal 17 means Jelly Bean MR1, the first release with lock-screen widgets and the host-category widget option. A reader has to know that mapping to see why the gate exists. The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR1, which compiles to the same value. I prefer this to a local constant or a helper method because the other classes being touched use the framework constants directly (HONEYCOMB, GINGERBREAD, O). Using the same style keeps the codebase uniform and lets lint tooling recognize the checks.

The comparison operator must stay exactly >= in each of the three spots, so the start/stop service logic and the category lookup run on the same devices as before. Nothing else in this class needs to change. Since the value is the same constant, there is nothing new to test beyond confirming that the build still compiles. At most, a quick widget check on a device at API 17 or above, and one below, confirms that behavior is unchanged.